The backlog exam fee screen's result handler no longer fits the rest of the app. It writes to the exam fee view model's session and semester fields with a call the other screens no longer use, and it treats the course list items as a course model class the list probably does not hold. The handler should work with the current view model fields and course model. After an error it should still show the snackbar, clear the session flag and show the server message. For course lists it should still mark the right courses as checked.

In the two error branches (case 4 and the one before it), the handler shows a snackbar with the response text. It then calls setValue(Boolean.FALSE) on sessionNoField and setValue(message) on semesterNoField of ExamFeeViewModel. In the course-list path it walks the list casting each item to StudCourseData3. In one branch it calls setIsCheck(1) only where getExtInd() == 1. In the other it calls setIsCheck(1) on every item.

The related handlers I'm updating alongside this one all switch from setValue to set on their view model fields: PaymentStatusObserver, PhotoCopyApplyObserver, FacultyAttendanceObserver, AnnouncementSectionsObserver and others. ExamFeeViewModel's fields are probably the same observable kind, so this handler should use set too. The list elements are probably StudCourseData2, and a cast to StudCourseData3 would fail, at build time or as a ClassCastException, so the cast and import should name StudCourseData2. I could add a setValue wrapper to the field type instead. I'd rather not, because that keeps two ways to write the same field when the other handlers already settle on set. I'll leave the local variable name studCourseData3 alone so the change stays small, even though it no longer matches the type.

The order in each error branch stays the same: snackbar first, then the flag cleared, then the message copied. Intrinsics.checkNotNull on the message still runs after sessionNoField is cleared. A null message therefore throws with the flag already false and semesterNoField untouched, which the current code also does. Both error branches have to change identically. The list is still checked for null before iterating.

I still need to confirm that StudCourseData2 has getExtInd and setIsCheck, and that the adapter or callers feeding this list really hold StudCourseData2. Any other handler still calling setValue on these view models needs the same treatment. A test should pin down three things. First, an error response leaves sessionNoField false and semesterNoField equal to the response message. Second, in the extInd branch only items with getExtInd() == 1 end up checked. Third, the other branch checks every item.